Two problems show up in the camera preview setup. First, each time the camera is opened a new orientation tracker is created and enabled, and it is never turned off, neither when the camera is reopened nor when it is released. Listeners pile up and keep reporting rotations after the camera is gone. Second, when the device rejects the requested preview parameters, the preview callback buffers have already been sized for the requested preview size, not for the size the camera actually keeps using. Frames can then not match their buffers. Both should behave correctly.

Right now, in the camera open path, an OrientationTracker is created as a local variable, enabled, and then forgotten. Nothing holds a reference to it, so nothing can disable it. Every reopen (switching cameras, resuming) adds another live listener. When the camera is released, they all keep firing into this CameraManager. I'll store the tracker in a field. Before creating a new one I'll disable any existing one, and in the release path I'll disable it right after the camera is released. Disabling in both places covers a reopen without a release and a release without a reopen. I keep the construction where it is so it still runs after computeOrientation.

The parameter problem is an ordering one. previewWidth and previewHeight are set from the chosen previewSize, and frameSize is computed from them. previewBuffer and both frameBuffers are allocated and addCallbackBuffer is called, and only after that is setParameters attempted, with any RuntimeException silently swallowed. If the camera rejects the set, it keeps its old preview size, but the buffers are sized for the new one. I'll move setParameters before the buffer sizing. On failure I'll re-read getParameters and take the preview size the camera actually reports. That way the buffer sizing that follows uses the real dimensions.

I still don't abort on rejection: previewStarted is still set afterwards, which matches the current intent, and the comment should say so. The picture size falls back to the camera's own as well, since the catch re-reads all of cameraParameters, and nothing downstream here sizes buffers from it. cameraParameters is reassigned in the catch, so any later use of it now reflects the camera's real state, which I think is correct. Tests should check three things. After two open/release cycles, no tracker remains enabled. Reopening twice leaves exactly one enabled tracker. When setParameters throws, the allocated frame size matches the camera's reported preview size.